ErrorConsumer routes known errors through an extra showError step, and callers customise error handling by overriding it. This name clashes with hosts' own showError methods and hides which hook is real. Error handling should have a single, clearly named override point, with unchanged behaviour.

Today ErrorConsumer.handleError only forwards to showError, which in turn calls onKnownError. In BuyInfoDialog, two anonymous ErrorConsumers override showError. The first calls super, hides the progress bar, shows a Toast and dismisses the dialog. The second shows a load-view action that runs the error's listener and then closes the dialog. In RechargeFragment the same name collides with the fragment's own showError, which is why that code has to write RechargeFragment.this.showError. The middle layer adds nothing. I am dropping it, so handleError calls onKnownError directly, and the subclasses override onError instead. I still need to confirm that onError exists on ErrorConsumer with a KnownException parameter and that handleError's path reaches it.

Once showError is gone, any override left behind fails to compile because of @Override. That makes every remaining subclass easy to find, so I should search the whole project for them, not just these two files. In RechargeFragment I keep the qualified RechargeFragment.this.showError call so it stays unambiguous. Tests should check that the dialog's first consumer still hides progress, shows the toast and dismisses. They should also check that the load-view action still closes the dialog.